TextSearchViewModel declares its container host and builds its container through opaque identifiers (b_2, w) instead of Orbit's ContainerHost and container builder. That makes the class hard to read and maintain. It should read as a plain Orbit view model, consistent with the other view models being migrated.

Today TextSearchViewModel implements b_2<TextSearchState, TextSearchSideEffect> and initializes its container with w(TextSearchState.Default(false)). Both names are unclear, and nothing in the file says they mean "Orbit container host" and "container builder". Sibling view models such as CoverSearchViewModel and EulaViewModel are moving to org.orbitmvi.orbit.ContainerHost and the viewmodel container extension. The generated intent factories, including TextSearchIntent_Factory_Impl.create, now take ContainerHost, so this class has to implement that type or the factory call stops type-checking.

I'll swap the supertype for ContainerHost and build the container with container<TextSearchState, TextSearchSideEffect>(TextSearchState.Default(false)). The explicit type arguments keep the inferred container type unambiguous. The initial state stays Default(false). The existing comment relies on property order, so container must stay declared before the intent factory is called. I'll keep that declaration first. TextSearchIntent's own declaration probably also needs checking for the same type. A test should confirm the initial state is Default(false) and that the intent receives a live container.